The Java API client tool, which logs in with a login and password and then creates, searches and reads records, has no end-to-end test against a running server. It also seems to lose its session partway through. The HTTP helper reports "no cookies received" as an empty string, so callers cannot tell it apart from a real value and may replace the session cookie they hold. I want "no cookies" reported so callers keep their cookie. I also want a test that drives a login, a create, a search, a read and a logout, and checks that a wrong password is refused as unauthorized.

Today `HTTPTool.call` returns the response body and a cookie string built by `getCookies`. When the response sets no cookies, that string is empty. A client that keeps its session cookie and updates it from every response most likely overwrites it with that empty string as soon as a response arrives without `Set-Cookie`. In practice that is every call after login. The next request then goes out without a session. I think this is what breaks the API client tool after its first call, though I still need to check how `APITool` stores the cookie.

The fix I prefer is in `getCookies`. It should return null when nothing was received, and the javadoc on both `getCookies` and `call` should say "null if none", so callers know to keep the cookie they have. I could instead patch `APITool` to ignore empty strings. But the helper is the one that knows whether any cookies came back, and null says "nothing to report" more clearly than an empty value. The cost is that every other caller of `HTTPTool.call` that reads the second element now has to accept null. I need to search for those callers and check that none of them concatenates or dereferences it blindly.

To cover this I want a test in `APIServletsTest` that uses `APITool` as a real client against the embedded server. The test server uses the `BehindTheLicenceCheck` filter to give a request a licensed API session. Today it reacts only to an `X-Test-Behind` header, and the real tool has no reason to send a test-only header. So I will extend the filter to recognise the tool's own login request: a URI ending in `/api/login` that carries basic authentication for designer/designer. The filter still only acts when the request has no API auth token, as it does now.

The basic-auth string for designer/designer is already built inline in `withoutALicenceRESTAndLoginAnswer401`. I will move it to a `DESIGNER` constant and use it in both that test and the filter, so the two cannot drift apart.

The new test should log in through the `APITool` constructor and create an `ApiItem` with a name and a quantity. It then reads the `row_id` of the created record, searches by name and expects exactly one match, and reads the record back by id, expecting quantity 2. I compare the quantity through `toString()` because the JSON may carry it as a number or as a string. Then it logs out. Each of these calls after login depends on the session cookie surviving responses that set no cookie, so this sequence pins down the cookie change. Searching by name would make the single-match assertion fragile if other tests create "rivet" items. They do not appear to, but I will keep the name distinctive.

The refusal case should build an `APITool` with a wrong password and expect an `HTTPException`. Its `isUnauthorized()` should be true and its message should contain `ERR_INVALID_USER`. The Authorization header will not match `DESIGNER`, so the filter leaves the request alone. The server should then refuse the credentials as an invalid user, answered 401 before any licence handling, rather than with `ERR_INVALID_LICENSE`. That keeps the test from passing just because the filter opened the session regardless of the password.